The image-style screen's click handler no longer matches the screen it belongs to. The feature class has been reworked around the standard AndroidX view binding, activity-result launcher and lazy properties, and it loads images with Coil. The handler still uses the old binding type, the helper wrappers and member names that are gone, so it does not build.

The handler needs to compile against the current feature and view model. Save, share, regenerate and the original/art toggle must keep working exactly as they do now, including the 500 ms double-click guard and the storage-permission path on API 29 and below.

Today the listener picks a branch by action id, and every branch ignores a click that comes within 500 ms of the last accepted one on the target view. The save branch asks for the write-storage permission on SDK 29 and below. Above that it saves with the current style straight away. The share branch turns the picture view's drawable into a bitmap and caches it, or caches null when there is no drawable. The regenerate branch shows the regenerate interstitial. The toggle branch flips the icon. When the toggle is selected it shows the preview bitmap, and when it is not, it shows the generated result for the current style. It decodes BASE64 content on the calling thread and hands any other content to the image loader.

The problem is that the listener is written against names that have moved. ImageStyleFeature now extends BasalFeature<ListBinding>, not a StyleItemBinding. Its bitmap and style holders are now kotlin Lazy fields named bitmap$delegate and styleBitmap$delegate. The permission request goes through an ActivityResultLauncher held in launcher. Image loading is Coil. The listener still refers to permissions.requestPermission, styleState, previewBitmap, BitmapConverter, ImageLoaderHolder and ImageRequestBuilder, so nothing lines up.

I want to port the listener onto the same building blocks the rest of the screen uses, with no new adapters of my own. The sibling ActionClickListener has already been moved this way. It calls getViewModel().generateArt for the save path and getViewModel().shareBitmap for sharing. It also converts drawables with DrawableKt.toBitmap$default with every default argument masked, so the bitmap takes the drawable's intrinsic size. I will match those calls exactly so both screens behave alike. For loading, Coil.imageLoader(context) with an ImageRequest.Builder that sets data and a target, then enqueue, replaces the old builder. That builder was assigned a data field directly, and in Coil data is a method call. Base64 decoding moves to AppUtils.decodeBitmap, the same helper the feature now imports.

Some renames I can only infer. I expect saveImage to become generateArt, setCachedBitmap to become shareBitmap, get to become getResult on the view model, showAd to become showInterstitial on the feature, and GenerateResult.content to become result. I still need to check each of these against DefaultArtViewModel, BasalFeature and GenerateResult before I rely on them. The styleBitmap$delegate value is still cast to ImageStyle, even though the name suggests a bitmap. That name is odd, but the cast is how the current style was read before, so I will keep the cast and confirm what the lazy actually produces.

Several things must stay exactly as they are: the 500 ms guard and the R.id.latestClickTimestamp tag, the SDK_INT <= 29 split, the null drawable that leads to a null shared bitmap, and the null generate result that changes only the icon and leaves the picture alone. BASE64 decoding also stays on the click thread. That is current behaviour, and I am not changing threading in a port. The import list loses the old wrappers and gains ListBinding, DrawableKt, Coil, ImageRequest and AppUtils.

A test should click each branch twice within 500 ms and check that the action runs once. On an API 29 device or emulator, save should launch the permission request, and above that it should call generateArt with the current style. Share with an empty picture view should pass null. The toggle should show the preview bitmap when selected, decode a BASE64 result into the view, load a URL result through Coil, and leave the picture unchanged when there is no result.